The thematic items column composable in the market screen, and the other composables built the same way, declare their locals with unclear, internal-looking types such as LayoutNode$a, foundation.layout.b0 and runtime.a0, and call getCompositeKeyHashCode on the composer. These probably do not resolve against the public Compose API, so the code is fragile or does not build. The same code should refer only to public Compose and Kotlin types while rendering exactly as it does now.

Today, when shouldExecute allows it (the flags test `(intValue & 17) != 16` plus the force bit), ThematicItemsColumn gets a column measure policy from z.a(d.c, b.a.m, ...). It hashes the composer's key through getCompositeKeyHashCode, reads the current composition-local map and materializes the modifier. It takes the node factory from g.a.b_5 and throws through k.a() when there is no applier. Three of these values are typed with an unclear name, LayoutNode$a, b0 or a0. The `$` form in the import is probably not even a valid Java reference to a nested class. I could try to make those exact types reachable. But they are not stable, named API, so I type the locals with their public interfaces instead: MeasurePolicy, CompositionLocalMap, and Function0 for the factory. For the key I call the public getCompoundKeyHash. The calls that produce these values, the surrounding control flow and the applier check stay as they are.

The same pattern appears in ProductCardContent, LoyaltyRewardBackgroundLambda, ReferralScreenContent2, TransactionListContent and the Lottie content wrapper, so they need the same edit to stay consistent. The Long.hashCode wrapper is kept around getCompoundKeyHash. Whether that wrapper still fits the getter's return type needs a look. A test should confirm the project compiles and that the column still emits its items in order. Composing it with no applier should still throw.